RemoteNavigationManagerImpl is not registered in the global lookup. Code that asks Lookup for a RemoteNavigationManager, or for a NavigationManager, gets nothing back from it. The remote navigation manager should be found under both service types, so that navigation code and remote-server code can use the same instance without knowing the concrete class.

At present RemoteNavigationManagerImpl keeps the configured servers under the servers root item. It persists them as a serialized list in module preferences under "configuredServers". It holds a NavigationItemManager. Nothing in the class declares it as a service, so whether Lookup can find it depends on registration elsewhere, probably a manual META-INF/services entry or layer, which still needs a look. The same gap holds for EFMServerManager, LoginDataProviderImpl, UnitsServerFeatureProvider and RemoteUpdateHelperImpl. Each of those gets a single @ServiceProvider for its own type.

This class has to answer for two types, so I use @ServiceProviders with entries for RemoteNavigationManager and NavigationManager rather than one annotation. The annotations generate the registration files at compile time, so any hand-written entries for these classes should be removed to avoid duplicates. If an entry remains, a lookup for all instances probably returns two, and lookupAll would need a check. The class also needs a public no-arg constructor for the lookup to create it. The constructor is not in view, so I still have to confirm that. A test should check two things. Lookup.getDefault().lookup for RemoteNavigationManager returns a RemoteNavigationManagerImpl, and the lookup for NavigationManager returns the same instance.